The chat log writes each player's object description where the player's name belongs, so join, leave and chat lines are hard to read. Commands typed by players never reach the log, and the &0 and &r colour codes are left in the text when codes are meant to be stripped. Lines should show plain player names, and commands should go through the same handling as chat, which probably keeps them out of the log by default.

Right now joinEvent, leaveEvent and chatEvent build their lines by concatenating e.getPlayer() directly. That uses the player's toString rather than getName(), so the log never shows just "Steve". Nothing listens for PlayerCommandPreprocessEvent, so commands are ignored. The code-stripping branch also skips &0 and &r. I'll switch all three handlers to getName() and add the two missing codes to the stripping. For commands I'll turn the command event into an AsyncPlayerChatEvent and pass it to chatEvent. The other option is a separate formatter, but that would mean copying the timestamp, colour and filter handling. Sharing one path keeps commands and chat consistent, including whatever setting decides if a command line is written at all. I still need to check how chatEvent treats a message that starts with "/".

The test should pin down the default case: a player joins, chats "&ahi", runs /tp and quits. The log gets the start banner, "Steve Joined.", "Steve: &ahi", "Steve Left." and the restart banner, with no command line. The test setup needs work too. It deletes the log, the config and then the folder. The folder delete probably fails if anything else is in that directory, and with a null config the folder is never recreated. So the test should create the directory first, then delete only the config and the log.